When two requests go out close together on the member repository, such as two logins or two email or phone operations, the answer to the first can reach the wrong caller, or a caller is never answered at all. The repository remembers only one pending callback per kind of request, so each new call replaces the one before it. Every request should be answered exactly once, on the callback it was given. Also, a response that says success but cannot be fully parsed should be reported as an error, not passed on as a half-filled success.

Right now `MemberRepository` keeps two fields, `dataCallback` and `infoCallback`, plus two long-lived listener objects, `userInfoListener` and `emptyInfoListener`. Each public method stores its `cb` in the matching field and hands the shared listener to `HttpClient.getInstance().get`. When the response arrives, the listener reads whatever the field holds at that moment. The method that builds its own inline `HttpCallback` still writes `this.dataCallback = cb` and calls back through the field, so it has the same weakness.

If a second request of the same kind starts before the first one's response arrives, the field has already been overwritten. Both responses then go to the second caller, and the first caller never hears back. The shared listeners also keep `ret_code` as an instance field, so a value left by one response can carry into the next. For example, a later `onError` can report the previous call's code instead of -1. The repository is a single shared object, so this can happen whenever a UI fires overlapping requests.

My fix is to bind the callback to the request itself. I will turn each listener into a method, `userInfoListener(final UserCallback)` and `emptyInfoListener(final EmptyInfoCallback)`, that returns a new `HttpCallback` capturing the callback it is given. I could instead guard the fields with a lock or queue pending callbacks, but that is more machinery than needed, and it would still depend on responses coming back in order. A new listener per request also gives each request its own `ret_code`, which fixes the stale-code problem at no extra cost. The inline listener only needs to call `cb` directly. The two fields then have no users and can be deleted.

While I am changing these parsers I also want to fix one edge case. If `ret` parses as 0 but a later field is missing or the wrong type, the `JSONException` is caught and the code falls through with `ret_code == 0`. The caller then gets `onDataLoaded` or `onSuccess` with a partly filled `UserInfo` or `EmptyInfo`. In the catch block I will reset `ret_code` to -1 and `msg` to the `acehand_json_parse_error` string when the code was 0, so the caller receives a proper error. If the server already returned a non-zero code, the catch leaves that code and its message alone, so real server errors still come through unchanged.

The same single-field pattern appears elsewhere. `EmailService` has a `callback` field with a shared `listener`, and `AdFetcher` stores `callback = adCallback` before using a shared listener. Both need the same factory-method treatment and the same catch-block fix, or overlapping calls will go wrong there too. Other sources in the SDK probably follow this pattern and still need a look.

For tests, the `StandinReachTest` approach fits well. Start two loads at once, each with its own `AtomicReference` callback, and wait until both are answered. For this repository that means two overlapping login or email calls, with each callback receiving exactly one answer that belongs to its own request. A second test should feed a response with `ret` 0 and a missing `data` field, and check that the caller gets an error carrying the parse-error message rather than a success.